When notifications are enabled, every non-HX message processed by the message factory shows a notification. Processors with no title, such as login and logout, still produce one. Only messages whose processor has a title should notify, so users stop seeing empty notifications.

Right now createMessageProcesser builds the processor for resultCode and runs it on msg. For any code other than MessageCode.RESULT_HXMESSAGE, it then calls ViewUtils.showNoticationMessage whenever SharePrefUtils says notifications are on. It passes mIMProcessor.getTitle() and getContent() without checking them. Some processors, probably the login and logout ones, return a null title, so they still produce a notification with no heading. I want the processor's title to decide this. A null title means "process silently". I will add a getTitle() != null check next to the existing setting check. The alternative would be a list of codes that skip notifications. That would repeat knowledge the processors already hold, and it would drift as codes are added.

The sibling factory has the same condition, so it needs the matching guard. I also need to update the import for Article, which now lives under com.lib.bean.data. While I'm in here, the observable classes' notifyMessage should iterate over a copy of the observer list, so a listener can add or remove observers during update. A test should check two things. A processor with a null title is still processed but posts no notification. A titled non-HX message still notifies when the setting is on.